The arrays loaded from resources 417, 424 and 421 carry "tile" names, but they hold per-unit flags, per-thing flags and asset id pairs. The misleading names make the enemy and level-loading code hard to follow. They should be named for what they actually hold.

In Enemy, the typeFlags and attributes of a unit come from GameEngine.tileFlags at code * 5 and code * 5 + 1. The level scan tests bits 0x1 and 0x2 of the spawn flags at code * 5 + 4. The array is indexed by unit code, five ints per unit, so "tile" is simply wrong. The same holds for tileCodes, which the thing scan indexes at code * 2 to test 0x4000. It also holds for tileBounds, which feeds id pairs to Engine.loadAsset for the first four resource slots. I'm renaming the three fields to unitFlags, thingFlags and assetIds, rather than adding accessor wrappers, because they are plain public statics and a rename keeps every use site direct.

Every reference has to move with the rename. That covers the declarations, loadResources, unloadResources, the resource-slot loop and its comment, the two level-scan checks, the thing-scan check, and Enemy's constructor path. I also need to fix the header comment in Enemy that names resource 417. Behaviour must stay identical: the resource ids, indices and masks stay the same. A compile is the real check. A quick run that loads a level should show the same enemies spawning, and the same ones skipped by saved level bits.